The view binding class for the order shop details screen looks up each of its views with a helper named findViewAsType. The other binding classes in the app are being moved onto the standard required-lookup helpers. This screen should follow the same convention. Every field it binds is one the activity relies on, so the binding should treat each view as required. If a layout ever lacks one of these ids, or gives it the wrong widget type, binding should fail at once with a message naming the field. It should not hand the activity a missing or wrong view.

Right now the constructor of OrderShopDetails2Activity_ViewBinding fills about thirty fields, from flLeft and tvTitle through tvButton1 to tvButton4, statusView, llBalance and the three renamed fields. Each one goes through Utils.findViewAsType with the source view, the id, a "field '...'" description and the expected class. That helper's name doesn't say whether a missing view is tolerated or rejected. The binding classes around it are being standardised on findRequiredViewAsType, findRequiredView and castView, replacing calls whose names are unclear. This class is the odd one out, and I want it on the same explicit helper.

The semantics I want is "required". The activity reads these fields directly to set text, toggle visibility and attach adapters. A null would only surface later as a crash somewhere unrelated. findRequiredViewAsType states the intent in its name, and it takes the same four arguments in the same order. I also considered an optional lookup, which would let a view be absent and return null. None of these fields is meant to be optional, though, and that would only move the failure further from its cause. So the only change on each line is the method name.

The descriptions, ids and classes stay exactly as they are. Three fields differ in name from their ids: youhuiLin reads R.id.llYouhui, tianshiLin reads R.id.llTianShi, and tianshiTv reads R.id.tvTianShi. Those pairings have to be kept. The existing comment above them already warns that renaming either side needs the matching change. tvButton4 is still bound before tvButton3. As the nearby comment says, no lookup depends on another, so I leave that order alone rather than churn it. The expected class argument matters too. StatusView, RecyclerView, RelativeLayout, FrameLayout, LinearLayout, ImageView and TextView each have to match what the layout declares for that id, or the typed lookup should reject the view.

For edge cases, the layout probably has some views that only show for certain order states, such as the balance row, the discount row and the tianshi row. Making them required is fine as long as they exist in the inflated layout even when hidden. Visibility doesn't affect the lookup. If some variant of the layout leaves one of them out, binding will now fail loudly, and that is what I want to learn about. I'll still check the layout file for each of these ids before relying on it.

Outside this class, the remaining binding classes need the same treatment so that none still uses the old helper names. That includes ShopConfirmActivity, MessageListActivity, MessageActivity and the others being converted with them. I also need to confirm that the Utils the project compiles against provides findRequiredViewAsType with this signature. The unbind method probably needs no change, since it only nulls fields, but I'll glance at it.

A test should inflate the real layout, bind it, and assert that every field is non-null and of the declared type, including the three renamed ones. Another test should bind against a layout missing one id, for example tvTianShi. It should check that binding throws and that the message mentions "field 'tianshiTv'", so the description strings keep doing their job.